When the all-week field uses spinners in vertical alignment, the day labels and spinners do not line up: a day's label does not sit next to that day's spinner. Each of the seven rows should show one day's label beside its own spinner, as the horizontal layout already pairs them.

In vertical mode the panel uses a GridLayout of 7 rows and 1 column. That suits check boxes, which carry their own text. Spinners, though, probably go in after the seven day labels, as in the horizontal label-row-over-control-row layout, so the panel holds fourteen components. GridLayout fills row by row in insertion order, so each day's label does not end up beside its own spinner. I set the vertical grid to 2 columns when the type is SPIN_FIELD, though with the row count set to 7, GridLayout still works out the column count from the component total. The check-box case keeps 1 column.

The grid also needs the right order: label, spinner, label, spinner. Instead of reworking how the labels get added, I insert each spinner at index 2*i+1 in vertical mode, straight after label i. This works only if all seven labels are already in the panel when the spinners go in, which I still need to confirm. Then at step i there are 7+i components, and 2*i+1 never goes past that. Horizontal mode keeps the plain append. A test should build a vertical spinner panel and check that the component at index 2*i+1 is spinner i and the one before it is label i.